The config request builder still uses the old names for its privacy fields (gaid, appSetId, isLat, coppa, gdpr, tcf2, us_privacy, gpp_sid) and calls the Android ID provider through a getter function. Related types have been renamed to OpenRTB-style names such as deviceIFA, deviceIFV, gdprApplies, tcString and usPrivacy. The builder needs to follow, so it compiles and the request uses one consistent naming.

Today createConfigRequest reads the Android ID by calling androidIdProvider.getAndroidId() and turns a blank value into null. It then fills PrivacyBlock with the snake_case and legacy parameter names. The provider now exposes androidId as a property, and PrivacyBlock's constructor now takes deviceIFA, deviceIFV, deviceLMT, deviceDNT, gdprApplies, tcString, usPrivacy and gppSid. So this call site no longer compiles. The tracker snapshot in PayloadBuilder is being renamed the same way (deviceIFA, deviceIFV, auctionId), which makes this a project-wide move to one vocabulary.

I only rename. Every value keeps flowing exactly as before: advertisingId goes to deviceIFA, the blank-filtered appSetId goes to deviceIFV, isLat goes to deviceLMT, and coppa (the same limit-ad-tracking flag) goes to deviceDNT. Consent strings map straight across. androidId and installId already use their new names. I don't add adapters or keep the old names as aliases, because the renamed types are the single source of truth. A test should pin the field mapping, especially that deviceLMT and deviceDNT still match and that a blank Android ID or app set ID comes out as null. The serialized JSON keys probably change with the renamed types, so the backend contract still needs a check.